The shy module and the interface library are moving to underscore-free package names: com.example.funcshymodule and com.example.libinterfacemodule. Files that still import from com.example.func_shymodule and com.example.lib_interfacemodule will stop compiling. Their imports need to point at the new packages so the build keeps working.

This file imports ShyBroadCast, JsbridgeBaseAdapter and SHYPackageDBManager from com.example.func_shymodule. It imports ModuleManager, LoginComponent, PortfolioLoginStateListener and PortfolioUserTokenListerner from com.example.lib_interfacemodule. The packages are losing their underscores, which probably brings them in line with Java package naming conventions. Once that happens these imports no longer resolve. The fix is to rewrite only the package prefix and keep every class name and subpackage path as it is. Adding wildcard imports or aliases would not help, because the old packages are gone.

This file's login imports keep the modules.login path. In another file, IntelligentContactComponent moves to com.tencent.portfolio.interfacemodule, so I shouldn't assume every class keeps its path under the new prefix. For this file each class still needs checking. func_bossreportmodule and func_basegeneralmodule keep their underscores in the other files, so I leave those alone. Other callers need the same edit. The real check is that the project compiles, and that a search finds no leftover references to the old package names.